The document verification binding for the pre-checkout document validation screen does not fit what that screen's fragment expects. Its views need to be reachable under the names the fragment uses. The class also needs to be a complete concrete binding, so the data-binding module compiles and the screen can be inflated.

DocumentVerificationBindingImpl currently extends DocumentVerificationBinding directly. It has no variables, and the class comment says it keeps no separate root field because the root is already exposed as llKyc. The fragment for fragment_validate_doc_before_checkout refers to views by other names, such as aadhaarEt, panEt and proceedBtn. Those names live on a new abstract layer, FragmentValidateDocBeforeCheckoutBinding, which itself extends DocumentVerificationBinding. Re-parenting the impl onto that layer keeps every existing field and exposes the fragment's names as well. I prefer this to renaming fields in the base class, which other code may still use.

The class also lacks the abstract members of ViewDataBinding. Since the layout has no variables, setVariable returns false for any id and onFieldChange returns false. That matches the other variable-free impls, such as CarCardBindingImpl and PersonalDetailsBindingImpl. The new superclass constructor has to be satisfied, so the existing super call still needs a check. A test should inflate the layout, then confirm that the fragment-facing fields are non-null and that setVariable rejects an unknown id.